If the user leaves the welcome screen before the splash delay ends, for example by pressing back, the scheduled task still fires later and acts on a screen that is already gone. Leaving the welcome screen early should stop the pending splash action.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` that runs when the splash delay ends. The comment says 2000 ms. Because the timer exists only inside `onCreate`, nothing can reach it once that method returns. So if the activity is destroyed early, the timer thread still runs the task. That task probably starts the next activity and finishes this one, which the user did not expect.

I'll move the timer to a field and cancel it in a new `onDestroy` override, then call `super.onDestroy()`. There is a branch that calls `finish()` without scheduling anything, so the field can be null and needs a null check. `Timer.cancel()` drops any task that has not run yet, which is what I want. A task that is already running still finishes. A test should back out of the welcome screen before the delay ends and confirm that the next screen never opens.